The box presenter talks to its data layer through a class whose name calls it a presenter and whose request methods are only numbered, first through sixth. Nobody can tell from a call site which server request is made, and the class name suggests it is part of the MVP layer when it really only issues network calls. Give the repository and each of its six request methods names that say what they request: the album-box calls, the collection check, the album lookup and the box list. Presenter behaviour must not change.

Right now BoxPresenter2 holds a field typed as SextupleMapPresenter and builds it with new SextupleMapPresenter<>(). Every public presenter method hands a context, params, showDialog, cancelable, getView().bindToLife() and a typed RequestCallback to one of loadFirst through loadSixth. The numbered names only record a slot order. The class name is also misleading, because the object is a request repository, not a presenter in the BasePresenter sense. The code already admits this: the field is called repository, and the comments in BoxPresenter2 have to explain which result goes where. For example, addToBox gets the same BaseResponse<Box> type as the box list but routes it to refreshAddBoxSuccess instead of showBox.

The fix is to rename the class to AlbumBoxRequests and each method after the request it makes. The names would be addAlbumToBox, addMusicToBox, findAlbumId, isCollection, findAlbumByMusicList and getBoxList, in slot order, so the call sites read as what they do. I am keeping the six-method shape and the shared parameter list rather than folding them into one generic method that takes an endpoint key. The callback types vary across the calls: Box (twice), AlbumInfo, IsCollection, and two BasePageResp variants. Separate methods keep those types checked at compile time, and a generic dispatcher would lose that. I am also not moving the requests into the presenter, because the repository split is the useful part. The presenter-level method names such as loadCollectBoxes and checkCollection stay as they are, since other callers probably depend on them.

The one mapping I need to verify is the first slot. loadCollectBoxes currently calls loadFirst, and the name that slot gets is addAlbumToBox, which does not obviously sound like loading collected boxes. Before settling the name, I have to confirm which endpoint loadFirst actually hits in the repository. This is a rename, so the presenter keeps calling whatever it called before. If the endpoint name really is the add-album call, the name is accurate and the presenter method name is the odd one. That is worth noting but not changing here. The same check applies to loadThird becoming findAlbumId for loadAlbumInfo.

Nothing else in this file changes behaviour. loadCollectBoxes still dereferences getView() before the request starts, so it still requires an attached view. loadAlbumInfo still passes getContext() where the others pass the stored context. The method for box music still calls showAudioLoading before the request when showDialog is set. checkCollection still branches on response.isSuccess(). The field stays declared with the raw class type while the constructor uses the diamond. I am leaving that alone and keeping the rename pure.

Outside this file, the repository class itself has to be renamed along with its six methods. Any other presenter or class that imports app.api.SextupleMapPresenter or calls the numbered methods probably needs the same update. A project-wide search for the old class name and for loadFirst through loadSixth on that type should find them. Any reflection or proguard keep rules that mention the old name also need a look.

Tests should pin down that each public presenter method drives exactly one repository method and routes its result correctly. loadCollectBoxes should reach showBox, addToBox refreshAddBoxSuccess, loadAlbumInfo showAlbum, the music load showBoxMusic, and checkCollection showCollectionStatus on success or refreshFailed otherwise. Each call should pass through the given params, showDialog and cancelable values unchanged. With a mocked repository, verifying the named method and the view interaction for each case catches a slot that was swapped during the rename.